Several fields on the accident form model have names that do not match what they hold, which keeps misleading anyone reading or changing the code. The "region" field really holds the postal code: the address screen puts the zip code input into it, and sync sends it as the code postal. "photoPaths" receives the street names from the sketch editor. "pageNumber" and "step" are really running counters used to number saved additional pictures and sketch files. The form's fields and accessors should be named after what they mean, with every caller updated and behavior left unchanged.

Right now AccidentForm stores the postal code in region. AccidentAddressActivityWithListener fills zipCodeInput from getRegion and saves the typed zipcode through setRegion. ReportSyncManager maps it to and from setCodePostal, and ConstatHtmlGenerator prints it between the place and the city. photoPaths is written only by the sketch editor, with its list of street names, and set to null by the sketch-type and sketch-picture screens. pageNumber is bumped before each additional picture is named "_acci_C_N.jpg". step is bumped before each sketch is named "_croq_C_N.jpg", both in the sketch editor and in the take-sketch-picture screen. None of these names says what the value is, and the comments around the callers already have to explain them.

I will rename them to zipCode, streetNames, pictureCount and sketchCount, along with their getters and setters, and update the constructor's Javadoc. The constructor still resets both counters to 0, matching the field initializers. A compatibility alias that keeps the old accessors would only carry on the confusion, so I am doing a plain rename across all callers. One thing still needs a look: if AccidentForm is serialized by field name anywhere, for example into stored drafts, the persisted keys change. Whatever else reads these fields has to be checked before I treat the rename as purely internal. The comment "// baseName" above setStreetNames is probably stale now.

Behavior should not change. A test should pin that saving two sketches produces "_croq_C_1.jpg" and then "_croq_C_2.jpg" after the report identifier, and that picture numbering works the same way. It should also check that a zip code entered on the address screen comes back through sync as the code postal and shows up in the generated HTML address line.